The entity-tick and "pressed" procedures carry a redundant cast to SimpleParticleType on every custom particle they send, plus imports (SimpleParticleType, SoundEvent) that appear to do nothing. The result is noisy code and unused-import or redundant-cast warnings that make real problems harder to spot. I want these procedures cleaned up so they pass the mod's particle types straight to the particle-sending call. Nothing should change in-game: the same particles, positions, counts, spreads and speeds as today.

Today this procedure sends three SHADOW particle bursts through _level.m_8767_, at 0.3, 2 and 3 above the position. Each burst has a count of 1, zero spread and a speed of 0.5. Each call wraps GonebutnotforgottenModParticleTypes.SHADOW.get() in a cast to SimpleParticleType. The same pattern repeats in the other procedures: Smittenkillable with LIGHTNING, and the Ashlands, Wasteland, Cloud, Greenhedge and Spacestation pressed procedures with GLITCHPARLONG. The cast adds nothing if the registered object is already a type that m_8767_ accepts. SoundEvent looks unused in these files, since only SoundSource is still referenced.

I am removing the casts and the two imports rather than adding a typed helper or changing how the particles are registered. The calls stay as they are, and only the noise goes. The one risk is the declared type of these registry entries. If SHADOW, LIGHTNING or GLITCHPARLONG is declared as a bare or wildcard ParticleType, the cast is what makes the call compile. So before dropping it I still need to check that their get() results are typed as particle options, probably SimpleParticleType. I also need to confirm that no remaining line in each file still names SoundEvent or SimpleParticleType.

This edit has to be applied across every procedure that uses the pattern, including files beyond the ones I have open. Otherwise the warnings persist and the code is left inconsistent. The main check is that the build compiles cleanly. In game, the Watcher should still emit its three shadow puffs at the same heights, the Smittenkillable should still emit its lightning particles at y+1 and y+2, and each pressed procedure should still send 500 glitch particles with a spread of 3 around each player.